The push message receiver names its local variables poorly. The broadcast intent is called `inentIntent`, each notification branch uses `inTent` for the activity intent, and the built notification is `notify2` even though there is no first one. These names read like typos. They make the notification-building branches harder to scan and to compare with each other, and they clash with the plain naming used elsewhere in the app. The receiver should use clear, conventional names for these locals. Behaviour stays exactly the same: the same broadcast, the same extras, flags, request codes and notification ids.

The receiver does the following when a message arrives. It first sends a broadcast with the action "com.hey.news.coin.android.message_received". It then derives `tag` from the current time in seconds. Finally it switches on the message type to build a notification. Each branch, including the one for case 100, follows the same steps. It creates an Intent aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. Before aiming it, it adds either a "url" extra holding `targetURL` or a "kuaixun" boolean extra. It wraps the intent in a PendingIntent using `tag` as the request code and FLAG_UPDATE_CURRENT. It builds a notification with NotificationCompat.Builder, assigns `flags = Notification.FLAG_AUTO_CANCEL`, and posts it with `nm.notify(tag, ...)`.

The problem is only in the names. `inentIntent` looks like a typo. `inTent` uses odd casing. `notify2` suggests a `notify1` that does not exist. None of this changes behaviour, but anyone reading the branches has to ignore the noise to see what differs between them.

I plan to rename these locals to `intent` and `notification`. Each name lives inside its own braced case block, so using the same name in every branch is legal and makes the branches line up with each other. I need to check that the early `intent` for the broadcast does not collide with the per-branch `intent`. If the switch blocks are nested in the same method scope as the broadcast variable, redeclaring `intent` inside a case block would shadow a local, and Java rejects that. I have to confirm where the broadcast variable is scoped before I settle on the shared name. If it sits in the same method body, I would give it a distinct name instead.

I considered going further by pulling the four near-identical branches into one helper that takes the extra to put. The code clearly invites that. However, it would change the structure of the code, not just the names, and this pass is meant to be a pure rename. The branches also differ in details outside the renamed lines, such as the builder's title and content setup. A helper can come later as a separate change that is easier to review.

Other classes get the same kind of cleanup. In HeyActivity, `intent1` and `intent2` become `cameraIntent` and `albumIntent`, and `visity` becomes `visibility`. In the camera branch I can also drop the throwaway `new Intent()` that is immediately replaced when permission is granted. Because the variable was reassigned rather than used, dropping it does not change behaviour. In BindWeixinActivity and BindActivitty, the `applyAccountData` parameter `accountMgr` becomes `userAccount` to match its UserAccount type.

Several things must stay exactly as they are: the broadcast action string, the extras keys "url" and "kuaixun", the use of `tag` as both request code and notification id, FLAG_UPDATE_CURRENT, CLEAR_TOP, and the assignment (not OR) of FLAG_AUTO_CANCEL. The existing comments about same-second tag collisions and the flag overwrite still describe the code accurately. A test, if one exists, should check that a received message produces the broadcast and posts a notification under the expected id. It should also check that the PendingIntent carries the right extra for each message type. In practice, successful compilation plus a manual push covering each branch should be enough.